The teacher list view contract has method names that misstate what they do. addTeachers actually replaces the list, removeTeacher sets a load-more state and removes no row, and clearTeachers only refreshes the load-more item. Rename them to match their real behaviour so presenter code reads honestly and is not misused.

Right now the fragment's addTeachers forwards to teacherAdapter.replaceTeachers. removeTeacher(int position) passes its argument straight to setLoadMoreState, and the existing comment admits no row is removed. clearTeachers only calls refreshLoadMoreItem. The presenter leans on these misleading names. updateLoadMoreState calls "removeTeacher(0)" and then "clearTeachers()", and onSearchFailed calls "removeTeacher(-1)", which reads as if it deletes rows when it only changes the footer state. Anyone reading the presenter would misjudge what happens to the list.

I'll rename the methods to mirror the adapter calls they wrap: replaceTeachers, setLoadMoreState(int loadMoreState) and refreshLoadMoreItem. The parameter name changes from position to loadMoreState. I'm choosing a pure rename over changing behaviour, because the presenter already relies on replace semantics in handleEmptyResult and in the first-page path. The contract interface, the fragment and every presenter call site have to change together, and the presenter comment mentioning the old names needs updating too. Other implementers of the View interface, such as test mocks, probably need the same rename. Tests should verify that the presenter still calls replaceTeachers with the new page, and calls setLoadMoreState with loadFinishState, 0 or -1 followed by refreshLoadMoreItem.